The ping counter stored under "pingcount" should go up once per ping interval, not once per alert check. A second check shortly after the first, such as the init's check followed by another, should not count again, or the reported ping count is inflated.

The alert check runs in more than one way. The provider's init triggers an AlertTask, and later checks build their own. I suspect the "pingcount" preference is bumped on every check that reaches the ping path, rather than only when a ping is actually due. The two checks are probably a day apart in intent but not in practice. Any fix belongs where the count is written, tying the increment to the ping that respects the interval. That place still needs a look before I touch it, and it should not be a second guard at each caller.

The test should read the starting value of "pingcount" and compare against it, because other tests in the class may already have pinged. Then it runs AlertTask(FeatureFlags.instance, true, app) as the init would, idles with the test's idle helper so the work settles, and expects exactly one more. A second AlertTask run straight after, idled the same way, must leave the count unchanged. The assertion message should say the pings are meant to be a day apart.